The screen texts reported for the top activity include the texts of the most recently shown dialog even when that dialog belongs to a different activity. The dialog text should count only when the dialog was opened over the current top screen, so stale dialogs don't leak into assertions.

Right now screenTexts() collects the top activity's visible texts, then asks ShadowDialog.getLatestDialog() and, if that dialog is showing, appends everything under its decor view. Nothing checks who owns the dialog. If an earlier activity showed a dialog and a new activity has since started on top, the old dialog's texts still get reported as part of the new screen. The fix is to tie the dialog to top() through its context. A dialog's context is usually a wrapper, probably a ContextThemeWrapper, around the activity. So I walk getBaseContext() through ContextWrapper layers until I reach top() or run out of wrappers. Since an Activity is itself a ContextWrapper, the loop has to stop on equality with top() and not just on the wrapper check.

Edge cases: when top() is null, the walk runs down to a non-wrapper base context that never equals null, so the dialog is skipped. Before, a showing dialog was still reported with no activity. A dialog built on the application context is likewise skipped. I update the doc comment to say "its dialog". Tests should pin three things: a dialog shown on the current activity contributes its texts, a dialog from a previous activity does not after a new activity starts, and a dialog with a themed wrapper context is still matched.